The work-order detail screen still carries dead code. In onCreateView, after a location-permission check, it fetches a LocationManager that is never used. The permission-rationale path also builds its permission array in several steps where one line would do. This clutter is part of a wider tidy-up of leftover variables across the app. The fix should be a readability cleanup with no change in behaviour.

Right now onCreateView calls hasLocationPermission() and, if it returns true, gets the LOCATION_SERVICE system service into a local LocationManager named service. That variable is never read, so the block is dead. Its only side effect is the permission check itself, and the result is thrown away. I'm deleting the block along with the LocationManager import, which probably has no other users in this file. hasLocationPermission() is likely still called from elsewhere, so I'm keeping the method. The Location import stays because other parts of the fragment may still use it.

In requestLocationPermission, the rationale branch builds a one-element perm array by hand before passing it to DialogHelper.showPermissionDialog. The else branch already uses an inline array literal, so I'm switching the rationale branch to match. The same string resource and the same request code, 123, get passed. This keeps both branches consistent without pulling the array into a shared constant, which is more than a cleanup needs. Behaviour should not change, so existing flows are the check. Denying the permission once should still show the rationale dialog, and the first request should still go through requestPermissions.